The template holders and several activities, fragments and adapters are full of casts that do nothing. Examples are wrapping a findViewById result in (View), or casting each entry of a resource set to TemplateResource before reading mrImage or getMrImage(). Lint and the IDE flag every one of these as a redundant cast, and the noise hides warnings that matter. The casts also make the binding code harder to read. They should be cleaned up across the codebase so the warnings go away, while every view lookup and image binding behaves exactly as it does now.

In Template1004Holder the constructor looks up v_template_1004_margin with findViewById and casts the result to View. findViewById already returns a View, or a generic type that resolves to View here, so the cast does nothing. In bindData, each of the six image slots is filled by taking an entry from data.getResourceSet(), casting it to TemplateResource, and passing its mrImage to ImageUtil.setImage. The cast only makes sense if getResourceSet() returns a raw or loosely typed list. It is probably declared as a list of TemplateResource already, which is why the cast is flagged as redundant. Before I drop it I need to confirm that element type, because otherwise the plain get(i).mrImage will not compile.

The fix is to delete the casts, not to add local variables or wrap them in a helper. The casts carry no runtime meaning, since a checked cast that always succeeds behaves like no cast at all. Removing them leaves the same calls, indices and targets in place. The ordering comment stays valid, and so does setTemplateBackground running after the height calls. One edge case stays exactly as it is: indices 0 through 5 are still read unconditionally, so a short resource set fails in the same way as before. That is outside the scope of this cleanup.

The same pattern appears elsewhere, and I will handle it in one sweep. The other template holders (1005, 1006, 1038, 1051) have the same issues, and so do the View casts in the base activity and fragment classes, several activities and PromotionsAdapter. AttentionGoodsListAdapter casts guarantee entries to Guarantee, so getGuaranList() also needs its element type checked. No behaviour changes, so the real check is that the project compiles and the templates render the same images in the same slots.